The folder list's click handling still depends on the in-house recycler view holder and adapter types. The folder list should be built on the standard androidx RecyclerView types instead, so it works with the stock library and no longer needs the custom recycler classes.

When a folder row is clicked in multi-select mode, `ItemClickListener2` flips `folder.selected`, casts `extra` to `recycler.ItemViewHolder`, and passes its `getPosition()` to `adapter.observable.notifyChanged`. Deselecting the last item leaves multi-select and triggers a full rebind. I am moving `FolderListAdapter2` to extend `RecyclerView.Adapter`, with `RecyclerView.ViewHolder` in `onCreateViewHolder` and `onBindViewHolder`. After that, any cast to `ItemViewHolder` is wrong, so the cast here becomes `RecyclerView.ViewHolder`. I keep `getPosition()` because the androidx holder still provides it. The selection logic stays as it is.

The same swap is needed in the other places that carry the holder: the long-click listeners, `ActionClickListener2`, `DialogDismissListener`, `ConfirmDialogClickListener` and the `CodelessMatcher` constructor. I still need to check that `CardViewHolder` extends the androidx holder, since otherwise `onCreateViewHolder` does not compile. I also need to check that `observable` and the `viewType` field still resolve on the new base class. A test should confirm that toggling a folder refreshes the row that was tapped, and that deselecting the last folder leaves multi-select.